Purchase order lines on the receiving side lose batch information. Their batch-control flag is never carried over from the server's line, and their expiry date does not follow the batch expiry. Receiving screens therefore cannot treat batch items correctly. StockType must also come from its shared item package.

LineItemConverter copies fields from the incoming line onto the receiving-side line. From the class comment, the incoming line is probably the server's stock line and the receiving-side line a PurchaseOrderLine. Today it fills the expiry date from the source's plain getExpiryDate and never copies batchControl, so the target keeps false whatever the source says. The receiving models for purchase order, shipment and transfer lines all carry a batchControl flag and a batch expiry. PurchaseOrderLine parcels batchExpiry and batchControl but not expiryDate, so the batch expiry appears to be the date that matters downstream.

I will take the expiry date from getBatchExpiry, which makes it equal to the batch expiry already copied a few lines below. I will copy isBatchControl across. I will also point the StockType import at app.item, where the other receiving models now import it. Other imports of the old StockType package still need a look. A test should check that a batch-controlled source line keeps its flag, that both expiry fields equal the source's batch expiry, and that a null batch expiry stays null.